The news detail screen passes the title, creation time and body text through a money-formatting helper before showing them. These fields are plain text, not amounts, so that call is the wrong tool and may mangle or reject the content. Show the news text as it is, with surrounding whitespace trimmed and an empty string when a field is missing.

In MyNewsDetailActivity, onComplete sets myNewsDetailTitle, myNewsDetailTime and myNewsDetailMsg from t.getNews() by wrapping each value in FormatUtil.formatAmount. Going by its name, that helper is meant for monetary values. Feeding it a headline, a timestamp string or a long message is probably wrong, and what it does with non-numeric input still needs a look. What the screen actually wants is a null-tolerant, trimmed string. StringUtils is already the string helper that other screens are moving to: the invoice screens use it for isEmpty in place of ObjectUtils.isEmpty2, and for formatAmount in place of NumberUtils.formatMoney. So I'll route these three fields through a StringUtils.trimOrEmpty helper and swap the import.

The edge cases matter. A null field must become an empty string, not the text "null" or a crash. Whitespace-only content becomes empty. Internal line breaks in the body must survive, because only the ends get trimmed. A test should pin null, blank, padded and multi-line inputs, and a body that merely looks numeric should come through unformatted.